The floating tool menu cannot be kept in the left or upper part of the screen. After dragging it there and reopening it, it jumps back to the centre on that axis. Dragging also feels unreliable, as if the touch is not fully taken by the drag handle. The menu should reopen exactly where the user left it, anywhere on screen, and dragging should respond properly.

Positions saved by onDragTouch are relative to the screen centre, and they are written to toolMenuSettings only on ACTION_UP. When the service starts, it clamps both coordinates with Math.max(0, …). So any value left of or above the centre, such as y = -660, becomes 0, and the menu reopens centred on that axis. The lower bound should be the screen edge, not the centre. I'll clamp x at -displaySize.width / 2 and y at -displaySize.height / 2. That lets the menu return anywhere in the left and top halves while still keeping a stale or corrupt value from putting its origin past those edges. The lower and right edges aren't clamped here. I should check whether that matters, for example after rotation, but it is outside this fix. I'll reword the comments in onCreate and ACTION_UP to match the new behaviour.

Separately, enableDrag sets isDragging but returns false, so the long-press or touch that starts the drag is not reported as consumed. Returning true should stop other handlers from acting on it. A test should save a negative position such as y = -660, recreate the service, and check that it keeps that value. A value beyond half the display size should be clamped to the edge.